Two login-related problems exist in the game client. Logging in with a name that has no account registers it quickly, but the game then stores "123456" as the saved password instead of the password the player typed. On the next start, auto-login therefore fails. Separately, a screen that sends requests from create() can lose the replies, because replies arriving before the screen is registered are never delivered to it. Saved credentials should match what the player entered, and a screen should get replies to the requests it sent at creation. Both should be covered by server tests.

The network service's reply handler first offers a message to any caller waiting synchronously. If no caller takes it, the handler walks the current receivers straight away and finds each method whose Request annotation matches the message type. For every match it posts a runnable through Gdx.app, or runs it directly when there is no app. This means the receiver list is read on the network thread at the moment the reply arrives. A screen sends its first requests from create(), and BaseGame registers it only after that, so a fast reply finds no matching receiver and is dropped. MenuScreen's quick-register handler has its own problem: it always calls setInfo with "123456". That value is fine for a generated account. It is wrong when the register came from a login using a new name the player typed, because the server registers that name with the typed password.

For dispatch, I want the lookup moved into the runnable. A single dispatch task is posted per reply, and it walks the receivers when it runs on the render thread. Screens registered by then get the reply. I could instead buffer unmatched replies until some receiver registers, but that adds state and ordering questions. Deferring the lookup to the next frame fits how the render loop already hands work on. Without Gdx.app, the behaviour stays synchronous.

For the password, LoginDialog already holds tempLoginName and temppassword. The handler can use temppassword when the registered name equals tempLoginName and fall back to "123456" otherwise. The admin shortcut in MenuScreen sends a login without going through the dialog, so it needs to set those fields too. Otherwise a stale name from an earlier attempt could match.

Tests need a GameManager whose bridge records setInfo calls, and I'll put that in ServerTestBase. One test logs in with an unknown name after setting the dialog fields, and expects regist code 0 and the saved pair (name, typed password). A second test fakes Gdx.app with a proxy that captures postRunnable. It unregisters the player, sends a quick regist, re-registers the player, and only then runs the captured runnable. The test should pin down that the reply still reaches the player, which shows the receivers are resolved when the runnable runs.